The logging helper `LogUtils` is called throughout the gift views, gift controllers, avatar and medal widgets through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from a call like `LogUtils.a(logTag).a(...)` or `LogUtils.b(...)` which priority a message is logged at, which makes reviews slow and misleveled logs likely. Developers want Android-style names instead: `tag(...)` to pick a tag, and `v`, `d`, `i`, `e` for the levels. Every existing message must keep exactly the priority it has today.

At present every call to `LogUtils` goes through single-letter methods. A static `LogUtils.a(tag)` returns a tagged logger, and that logger's `a`, `b` and `d` methods do the actual logging. There are also untagged static shortcuts, `LogUtils.b(...)` and `LogUtils.c(...)`. In this view, `setNormalGift`, the combo SVGA loading, `playComboLabelSvga`, the combo animator start and `generateComboBackgroundEnterAnim` all log through `LogUtils.a(logTag).a(...)`. `tryQuickCombo` logs its status three times through `LogUtils.b(...)`. None of these calls says what priority it uses.

The real issue is readability, not behaviour. I need to settle which Android priority each letter maps to and rename accordingly. From the helper's current meaning, `a` on the tagged logger is debug, so it becomes `d`. `b` is error and becomes `e`, both as the tagged method and as the static shortcut. Static `c` is info and becomes `i`. The pitfall is the tagged logger's `d`: it is verbose today, so it has to become `v`, not stay `d`. The controller's "pause to receiver gift!" and "Receive gift %s isShowCombo %s" calls use it and must keep logging at verbose. A blind letter-for-letter rename would quietly promote them to debug, so I go through each call by meaning rather than by spelling.

I could keep the old letters as deprecated aliases and migrate gradually. The code base is small enough to convert all call sites at once, though, and keeping two names for each level would let the confusion creep back. I also considered moving these calls to `KLog`, which the controller already uses in one place (`KLog.info(TAG, ...)`). That would probably change tag handling and output format and mix two concerns in one change, so I keep `LogUtils` and only rename its API.

Beyond this view, the same rename applies everywhere `LogUtils` is used. That includes the normal and full-screen gift controllers, `NormalGiftSenderEffectController`, `LivingRoomPreMedalHolder`, `NikoAvatarView` and `TeamGamePlayerView`, and the helper itself has to expose the new names. A few overloads need a closer look. `TeamGamePlayerView` passes a Throwable to `LogUtils.tag("SVGA").e(...)` and an `(Object)` cast to the static `LogUtils.e`, so the renamed overloads must keep the same parameter types for those calls to bind as before. The varargs format calls, such as `"combo svga: %s"` and the multi-argument lucky-gift notice, have to keep passing their arguments unchanged. String-concatenated messages like `"isQuickCombo = mStatus:" + status` stay as they are.

Nothing in the gift logic changes. The `status`, `currentGift` and `lucky` assignments, the `released` check and the `sendTimestamp` comparison in `tryQuickCombo`, the SVGA cache lookup and the audio event copies all stay as they are. The only thing that moves is the logging call in front of them. I also keep each message text exactly the same so that anyone grepping logs keeps their search terms, typos included, such as "famliyBitmap click" and "can'tshow".

For verification, the project has to compile with no remaining references to the old letter methods. A small test on the helper, or a manual log check, should confirm the level mapping: `tag(x).d` writes at debug, `tag(x).v` at verbose, `e` at error in both tagged and static form, and `i` at info. It should also confirm that format arguments and Throwables still come out the same. The verbose receive-gift message is the one I would check explicitly, since it is the easiest to get wrong.